In the lesson screens, the share handler gives the local that holds the txt_share_with string a different name in each file. In this lesson it is shareSubject, which suggests the email subject but is really the chooser title. Give it one clear, consistent name so the share code is easy to read and compare across lessons.

Right now the share branch in this lesson loads R.string.txt_share_with into a variable called shareSubject and passes it as the title to Intent.createChooser. The real subject, shareSub, comes from txt_share_sub and goes into EXTRA_SUBJECT. Having both shareSubject and shareSub in the same block makes it easy to confuse the chooser title with the subject. Other lessons use yet other names for the same string, such as shareMassage, shareLessonTitle, shareBodyWith and shareSubTitle. I'm settling on shareWith everywhere because it matches the resource name.

This is a rename only. The same strings go to the same intent slots, the chooser title stays txt_share_with, and the subject stays txt_share_sub, so behaviour does not change. The local is used in just two places here: its declaration and the createChooser call. Other lesson files get the same rename, and the remaining ones still need a look. There is nothing new for a test to pin down, beyond checking that the build compiles.